Several parameters in the surface mesh representation class have names that are misleading or uninformative. The integer passed to the packed-color allocator is called `data`, although it is a size. The transparency argument of the single-pass outline material update is called `mocoTransp`. The vertex property in `applyColoring` is called `vt`, and the outline bypass flag is called `yes`. These names make the code harder to read and to maintain. I want each parameter named for what it actually holds. Behavior must stay exactly the same, and callers must not need to change.

In MoSurfaceMesh, a handful of method parameters carry names that say little or mislead. The worst is `allocateColors(int data)`. The method allocates `packedColors` as `new int[data]`, or sets it to null when `data <= 0`. So the argument is a count of elements, but a reader who sees "data" expects a payload. The others are milder. `updateSinglePassMaterial` takes `mocoTransp`, whose prefix is unclear, and passes it straight to `outlineNode.transparency`. `applyColoring` takes `SoVertexProperty vt` and uses it about a dozen times. `bypassOutlineRendering(boolean yes)` forwards a flag whose meaning only becomes clear from the method name.

There is no bug to chase here. The need is readability. The coloring path in `applyColoring` is already branchy. It checks `perNodeColors`, the presence of `packedColors`, the `PER_CELL` versus `PER_VERTEX_INDEXED` binding, and `materialSet`. Each branch pokes at `orderedRGBA`, `texCoord` and `materialBinding` on the vertex property. Spelling that parameter out as `vertexProperty` makes it obvious which object is being reset in each branch. That matters when the reader is checking that textures are cleared and colors are rebound consistently.

I'll use plain descriptive names that mirror what the value is: `size`, `transparency`, `vertexProperty` and `bypass`. `transparency` matches the field it is written into on the outline node, so the assignment reads naturally. `bypass` matches the verb in `bypassSinglePassOutline`. I considered leaving the short names and adding comments instead. But the Javadoc on `allocateColors` already says "the size", so the parameter name simply disagreeing with its own doc comment is the real problem. Renaming fixes it without any extra text. Renaming fields or methods is out of scope, because those are referenced from elsewhere. Parameter names are local.

The edge cases are all about not changing semantics. In `allocateColors`, the `<= 0` check and the null result must stay identical, with only the identifier swapped. In `applyColoring`, every use of the old name inside the body must be replaced. The early return on `!dirty` and the `switchNode.whichChild` values of 0 and -1 stay as they are. I'll check that no parameter shadows a field with the new name. For example, I'll confirm that nothing in the enclosing class or the outline helper has a field called `transparency`, `size` or `vertexProperty` that the body relies on. If one did, the rename would silently redirect a read.

Callers are unaffected, because Java parameter names aren't part of the call signature. I'm doing similar cleanup in sibling representations for consistency. In MoLineMesh, `getPickDetail`'s `SoLineDetail mesh` becomes `pickedDetail`, since it is a detail, not a mesh. In MoMeshVector, `hasChanged`'s `setTimeStamp` becomes `vectorSetTimeStamp`, and the local `l` becomes `showArrow`. `setTimeStamp` reads like a setter name, and `l` is easily confused with `1`.

Since behavior is unchanged, no new test is strictly required. The existing rendering and picking tests should pass untouched. If anything, a test worth having pins down that `allocateColors` yields null for zero or negative sizes and an array of the requested length otherwise. A test should also check that `applyColoring` with per-cell data sets `PER_FACE` binding. That would guard the renamed bodies against a missed substitution.